Failures in the campaign and MO side are swallowed today. If the campaign app's WSDL cannot be reached, the provider interface is still built without a working port. The campaign's deliverSM log lines are also filed under the sender's logger rather than the campaign's own. Construction should fail loudly with a clear message, and deliverSM logging should be attributable to the campaign implementation. That makes misconfiguration visible at startup rather than at the first request.

Right now the ProviderInterface constructor wraps the port creation in a try with an empty catch. A missing or unreachable campaign WSDL therefore leaves an object that looks usable but has no port, and the failure only shows up later, far from its cause. I want the catch to throw an IllegalStateException whose message names the WSDL location, "cannot create the campaign app's port from " plus MoServerConstants.WDSL_LOCATION, with the original exception kept as the cause. I prefer that to logging and carrying on, because nothing useful can happen without the port. Separately, CampaignImpl's static logger is created with CampaignSender.class, so its output is misattributed. It should use its own class.

For tests in ProviderInterfaceTest, one test stops the published campaign endpoint and then builds a ProviderInterface against APP. It asserts the exact message with APP + "?wsdl", which is probably what WDSL_LOCATION resolves to in the test setup. Because other tests depend on the endpoint, it must republish the endpoint in a finally block. The existing deliverSM test should also capture CampaignImpl's logger through LogLines and check that the first line starts with "got deliverSM request - from 5551240001 to 46150".